TalvoDex still depends on the old coupon API client from the couponapi package. The coupon endpoints now live under the v3 client in the app.coupon package. TalvoDex should talk to the v3 coupon service, and its callers should supply that client, so coupon data comes from the current API.

TalvoDex extends EntityDealEngine. It keeps a coupon client in its api field next to a CommonRetrofit, and it takes both through its constructor along with a LoadCallback and a LifecycleProvider. Today the field and the constructor parameter are typed as CouponRetrofit from couponapi. The v3 client is CouponV3Retrofit in app.coupon. I am swapping the import, the field type and the constructor parameter type rather than adding an adapter or a second constructor. A wrapper would keep the legacy client in use, and keeping both constructors would let callers keep passing the old client.

Every place that builds a TalvoDex has to pass a CouponV3Retrofit now, so those callers change as well. The methods in this class that call api probably need checking too. The v3 interface may rename endpoints or change return types, and those call sites would then no longer compile. CommonRetrofit and the callback and lifecycle wiring stay as they are. A test should build TalvoDex with a mocked CouponV3Retrofit and confirm that a coupon request reaches the v3 client and is delivered through the LoadCallback.